The analytics event classes do not compile. `FormAnalyticsEvent.Event` and `SigningCompleteBehavioral` declare `param` as an override, but the base `events.Event.BasicEvent` probably offers no overridable `param`. The classes should build again, keep the "SNA_AM_FUNNEL" default type, and still carry their payload.

Right now `Event` takes `type` and `param` as constructor properties, both marked `override`, and forwards them to `BasicEvent`. `SigningCompleteBehavioral` then overrides `param` a second time. `type` is clearly an overridable member of `BasicEvent`, since the search event's `BehavioralParams` overrides it too. `param` probably is not, and that is why the compiler rejects these classes. I keep `type` as an override. I turn `Event`'s `param` into a plain constructor argument that is only handed to `BasicEvent`.

`SigningCompleteBehavioral` is a data class, so its primary constructor needs a property. I declare its `param` as an ordinary `val` with no `override`. That keeps `equals`, `copy` and `toString` working on it. `BehavioralParams` needs the same fix, because it also declares `param` as an override. I still need to check that `BasicEvent` does not itself declare a member named `param`, because a new one would clash with it. Tests should confirm that the module compiles and that `SigningCompleteBehavioral` still defaults to "SNA_AM_FUNNEL". They should also check that its param reaches `BasicEvent` and that two instances with equal params are equal.